Several auth UI tests (log in, sign up, wrong password, SMS auto-fill) each repeat the same four steps for the auth screen: type the phone, wait for the password field, type the password, press next. I want that sequence written once and shared. Then a change to the auth screen means one fix instead of four.

LogInJobTest currently drives the auth screen by hand. It sets et_phone_input, waits until et_password is shown, sets the password to "secret1" and clicks fab_next. SignUpJobTest, WrongPasswordOrCodeTest and SmsCodeAutoFillTest carry the same block, differing only in the phone and password. The wait matters because the password field only appears once a phone is entered, so the shared step has to keep it. Otherwise setting the password could hit a hidden field.

I'll put an extension on MainActivity in TestHost, taking phone and password, and call it the way navController is already used. An extension reads naturally at the call site and fits that existing pattern. In LogInJobTest I import it and replace the four lines with one call. The later waits for auth_smsConfirm and et_code stay the same. The other three tests get the same swap. Where EditText is no longer used, as in SmsCodeAutoFillTest, the import goes. Each test should still reach the same destination as before.